In the camera picture tests, the steps that make a small one-colour PNG in the app's files directory are written out twice. Once is for the watermark image set directly on the global settings, and once is inside the loop that simulates picking a watermark image through the file chooser. The two copies differ only in file name and colour. Any change to how the test image is made has to be repeated in both places. The tests should keep checking exactly the same behaviour, with the image setup written once and shared.

Right now two tests each build a watermark image by hand. They create a 40x40 ARGB_8888 bitmap, erase it to one colour, compress it as PNG at quality 100 into a FileOutputStream under activity.getFilesDir(), and close the stream. The first test does this with Color.RED and "mark.png", then sets global.iWaterMarkImage to the file's path. The picker test does it per colour with "pick" + color + ".png", then hands a file Uri back through receiveResult. The code is the same apart from the name and the colour.

I'll put this in one package-private helper on the test class that takes the file name and the colour and returns the File. It sits next to the existing watermark(int) helper. Returning the File rather than the path suits both callers: one wants getPath() and the other wants Uri.fromFile. Taking the name as a parameter, instead of building it inside the helper, keeps the picker loop's per-colour file names, so each pick writes a fresh file. I keep the helper exactly equivalent, with the same size, config and compression, so the pixel assertions at 36,36 and the counts over the 640x480 frame still hold unchanged. I don't add try/finally around the stream, because the inline code had none and this is meant as a pure refactor.

Nothing outside this test class needs to change. Both tests keep their assertions: the red watermark through R.id.imagemark, and the colour checked after each simulated pick. If the tests pass just as before, that shows the refactor kept their behaviour, and no new test is needed.